This fragment and the screens around it read and write shared app state through fields with unclear short names under the e6 package: the cached user, the user LiveData, the remote config, and the map that records which interstitial keys have already fired. Lines like `e6.b.t.coMember` and `e6.a.a[key]` make each condition hard to review and easy to wire to the wrong field. I want every one of these access points to go through one clearly named store, with the same behaviour as today: same tabs, same ad decisions, same once-per-key interstitials.

Right now the home fragment touches four pieces of global state, and none of their names say what they hold. `e6.b.a` is the cached `UserInfo`, read when `userInfo` is seeded in `initView` and in the isvip checks. `e6.b.b` is the LiveData of `Bean<UserInfo>` it observes to refresh the drag ad. `e6.b.t` is the config object whose `versionControl`, `coMember` and `adDisplay.floatingAd` drive the tab list and the drag ad. `e6.a.a` is a map from key to Boolean that `showInterstitialOnce` checks and sets. The same fields are read from MainActivity, JoIntFragment, WalletActivity, SafeCancelActivity and BuyChapterV4Dialog, so one file can't move on its own.

The trouble is readability and how easily mistakes slip in. Elsewhere, `b.K.c(...)` sets the uid and `b.K.b(...)` the access token, and `e6.b.g` and `e6.b.h` hold the reader's width and height. Nothing in those names stops someone reading `b.h` where they meant `b.g`. I'll put all of this behind a single `AppStore` object with descriptive members: `userInfo`, `userInfoLiveData`, `config`, `interstitialShown`, `uid`, `accessToken`, `readerWidth` and `readerHeight`. Callers then import that one type.

I could instead add local `val` aliases in each file, or typealiases for the e6 classes. Aliases only rename a reference in one file, so every other file would keep its own naming, and they don't give the uid and token setters a consistent shape. A single store gives every screen the same vocabulary, and it turns calls like `b.K.c("")` into plain assignments. That's the reason to do it all in one step rather than file by file.

What matters most is that the store is the one source of truth. If `AppStore.userInfo` and the old `e6.b.a` could hold different values, a write in MainActivity and a read in the fragment would drift apart. Every caller of those fields has to move together, including ones in files I'm not editing here, or `AppStore` has to be backed by the same storage. I still need to check which holds for each member. The LiveData especially must be the same instance, because MainActivity posts the initial bean and SafeCancelActivity posts the null-data bean, and every observer depends on getting those.

Behaviour in this file stays exactly as it is. `showInterstitialOnce` still sets the flag before calling `s6.h.b`, and it still fires only when `s6.w.b()` is true. `updateDragAdVisibility` still captures the config into a local before `post`. The isvip membership test against 2, 3, 4, 5 and 10 is unchanged, and so is the `adShownCount` gating. The "新作" insertion when `versionControl != 1` and the `coMember` "1" branch keep their order. `userInfo` is still seeded from the stored value, so the first matching emission doesn't refresh the ad. The calls into `s6`, `d.n` and similar helpers aren't part of this and stay as they are.

A test should fix these points. It should check that a key triggers the interstitial only once while its map entry is present. It should check that `versionControl` 1 omits "新作", that any other value puts it first with its fragment, and that `coMember` "1" adds "联合会员". For the drag ad, `floatingAd` 0 should hide it and other values should show it, and a VIP value should request 25 only on the first call. Finally, a value posted to the store's LiveData from one screen should reach observers in this fragment.